The SDK has two helper classes that both convert dp to pixels: DisplayUtil and SizeUtils. Some screens size their dialogs and floating button through one, and others use the other. The floating window manager already takes screen width and height from SizeUtils. We want every dp conversion to go through SizeUtils, so there is one place that decides how the SDK sizes its UI.

In this JavaScript bridge class, showDownloadApp builds a CommonDialog from the yqsdk_dialog_no_app layout. It sets the dialog width with DisplayUtil.dip2px(mActivity, 320.0F) and the height with WRAP_CONTENT, centred. FloatActivity's hide-float dialog and the 40 dp float icon in FloatWindowManager also call DisplayUtil.dip2px. FloatWindowManager already imports SizeUtils for the screen size. SizeUtils.dp2px(Context, float) computes dpValue times the display density plus 0.5f, truncated to int. That has the same signature shape as dip2px, so each call site changes its import and method name and keeps its arguments. I have not checked DisplayUtil's rounding here, so the sizes may shift by a pixel if it rounds differently.

I'm moving callers onto SizeUtils rather than the other way because it already owns the screen metrics. FloatWindowManager is part way there, so SizeUtils is the natural single home. FloatActivity and FloatWindowManager change in the same way. DisplayUtil may still have other callers, so I need to search before deleting it. A small test should pin down that dp2px(context, 320) equals 320 times density plus 0.5, truncated, at a couple of density values. Then I'll check that the download dialog still opens at that width.